The model classes carry accessors and parent wiring that nothing in the app reads. Program exposes its id and network, Network exposes its name, and every segment is stamped with its station's id and name, even though no screen or service consumes any of it. This dead surface makes the model look richer than it is and keeps code alive that has to be maintained. I want these unused reads gone, and the parser tests still proving that segments and their programs parse correctly without depending on them.

Right now `Program` has `getId()` and `getNetwork()`, and `Network` has `getName()`. `ExtrasService.setupParentInfo` copies the station id and name onto the segment through `setParentId` and `setParentName`. As far as I can tell nothing reads any of this outside the tests, so I am dropping the getters. I am emptying `setupParentInfo` and updating its comment to say the segment keeps nothing of its station, and I am leaving the method in place so its callers still compile. The setters stay, because the parser probably still calls them while reading XML. Whether the segment's parent fields and their accessors can go too still needs a look across the project.

The parser test uses the removed getters in two places. The first test checks the program's network name in its concatenated assertion. I am trimming that expectation to id, title, audio URL and program title, while the input XML still contains the network element, so parsing it is still exercised. The second test checks that an unknown child inside a program is skipped and that the program's id is read. Without `getId()` I switch it to titles. The program gets an unknown `<x>` holding a decoy `<title>No</title>`, followed by a real `<title>P</title>`, and the assertion is that the program title is "P".

That keeps the skip-unknown-tags edge case pinned down inside the program, using a field that is still readable. The rest of the test stays as it is: the three segments, the enclosure typing, and stopping at the first other child.